The media pick handler for post editing and publishing holds its list/account dependency under a type (a0.v0_2) that doesn't match the account provider the edit and publish screens now pass in. Replacing or adding media should upload through that AccountProvider instead. Otherwise the pick flow can't reach the upload path.

Right now UriPickHandler stores its `listState` field as an a0.v0_2 and takes one in its constructor. The replace-media coroutine it launches is becoming a ge.e_2 that uploads with `repository.upload(...)` on an AccountProvider. Its new secondary constructor takes the repository as an AccountProvider in the same position. So the handler has to hold and pass an AccountProvider. I'm changing the field type and the constructor parameter to app.ui.compose.AccountProvider. I'll keep the parameter name and order as they are so every call site keeps the same shape.

UriUploadHandler needs the same retyping, since MediaSelectionTask now expects an AccountProvider uploader. Wherever the screens build these handlers probably needs a look too, to check they pass the AccountProvider rather than the old list object.

A test should check two things. Picking a replacement for an index uploads through the provider and updates the media list. When the upload can't run, loading should go back to false and the "无法读取所选媒体" message should appear.